The place serializer for full-text search results refers to the payload class's child serializer array under a name that no longer matches the field the payload class exposes. In its current form the serializer code for full-text search places is inconsistent with the payload class and probably does not compile. I want the serializer to read the same lazily created child serializer array that the payload class actually declares. Its slot numbers should still line up across childSerializers, deserialize and serialize.

Right now FullTextSearchPlaceSerializer reads FullTextSearchResponsePayloadPlace.childSerializers in three places: childSerializers(), deserialize and serialize. From that array it takes slots 3, 5, 8, 9 and 13 to 16 through getValue(). In the related classes being cleaned up, some declare the field as $childSerializers (EcomboStatusConfig, FooterV2BadgeOutlineStyle, PlusEnabledConfig, PrivateModeContainer) and others as childSerializers. The payload place class probably belongs to the first group, so this serializer has to use $childSerializers to match. I will rename the reference and leave everything else alone. I will not rename the field on the payload class instead, because its name probably follows the same convention as the other $-prefixed classes, and other code may read it. I still need to check that before relying on it.

All three uses have to change together. They share one array and the comments insist the slot indices agree, so a partial rename would leave the class broken. The slot assignments and the encode and decode calls stay exactly as they are. Nearby files are also switching their lazy construction to kotlin.LazyKt.lazy with PUBLICATION mode, which fits this cleanup. The first check is simply that the class compiles. A useful round-trip test would serialize a place with the list and business fields populated and then deserialize it. That pins down that the slots read from $childSerializers still line up with the descriptor indices.